The preferences class keeps its Android context in a field literally named `Context`, the same as the type. It reads like a class reference, which makes the code confusing to follow. The field should use ordinary lower-case naming so readers can tell instance state from types at a glance.

AppPreferences stores the context handed to its private constructor in a field called `Context`, and getPreferences passes `this.Context` to PreferenceManager.getDefaultSharedPreferences. Naming a field after its own type shadows the class name inside the class. A reader can't easily tell whether `Context` means the android type or the instance. It also breaks the usual Java convention for field names. The fix is purely a rename to `context`, matching the constructor parameter. The existing `this.` qualifier in the constructor then keeps the assignment unambiguous. Behaviour doesn't change: the singleton still keeps only the first context it receives.

PeldaroPreferences has the same `Context` field and gets the identical rename so the two classes stay consistent. Its getPreferences uses the bare name, which becomes `context`. I'm also tidying the services' notification field names and timer method name along the same lines. Any other references to the old field name in these classes need a compile check. No test should see a difference, beyond confirming that preferences still read and write through the same default SharedPreferences.